The update check can crash or misbehave when the user leaves or rotates the screen before the store lookup returns. The result should be ignored if the activity is going away. The page reader should also always be closed, even when reading fails partway.

The check runs in an AsyncTask. Its onPostExecute compares storeVersion with installedVersion and the ignored-version preference, then calls back through result. That callback probably shows a dialog or touches the UI. If the activity is finishing, or is being recreated for a configuration change, that UI work runs against a dying activity, which can throw or leak. The simplest fix is to return early from onPostExecute when activity.isFinishing() or activity.isChangingConfigurations() is true. The alternative, cancelling the task from the activity's lifecycle, would mean changes outside this class.

In the fetch method, reader.close() only runs after the read loop ends normally. If readLine throws, the stream is never closed, and the outer catch just swallows the exception. I'll wrap the loop in try/finally so close always runs. A try-with-resources would do the same, but it may not be available at the project's language level, so finally is the safer choice. A test should check that no callback fires once the activity is finishing, and that the reader is closed when a read error occurs.